When a user taps a deep link to a channel, the app does not take them into it. If the channel is already known, its conversation is only removed from the chat list. A channel found on the server gets the same treatment. The user should land in that channel's conversation so the link actually does what it promises.

In joinChannelByDeepLinkCase, a known channel (found by nickName through chatDatabase.getChannel) has its conversation looked up by filedUid. A post to the main handler then calls chatListener.removeConversation on it. In the unknown-channel path, the server lookup hands back a conversationName, and that conversation is also passed to removeConversation. Either way the user is left on whatever screen they were on, and the conversation disappears from the list. That is the reverse of what a deep link should do. I'll replace both calls with ZangiConversationManager.openConversationScreen, still posted to the main handler because it drives UI. I'll also update the doc comment so it says a known channel is opened at once.

The conversation from getConversation can be null, and the chatDatabase call uses a safe call. I still need to check how openConversationScreen handles a null argument. The deep-link flag that skips the sensitive-content notice is unchanged. A test should check that both the known path and the server-lookup path open the matching conversation and no longer remove it.